The VAST config provider has to work for the player screen's ad flow. The details screen now gives each player fragment a live ad observer, and that observer depends on this provider. Today the provider does not build against the current remote-config model and Trigger types. It needs to read the global ad configuration and its per-channel configs, follow channel and auth changes, and fill unset trigger values from the global defaults.

Right now the provider reads remoteConfig.adConfigGlobal and remoteConfig.vastConfigs as properties. The remote config exposes the global ad configuration through getAdConfigGlobal(), and the VAST configs hang off it as configs, so I read both from there. Because that call is nullable, vastConfigs becomes null when no global config is present, and the code that uses it has to cope with that. The Rx chains in observeCurrentChannel and observeAuthChanges call operators named O, V and c0. What those names mean is unclear, and they probably do not resolve to anything on the observables. What the chains mean is plain: subscribe on the io scheduler, then subscribe to store the channel id or update the active profile. So I use subscribeOn and subscribe, and I keep the addTo(disposables) bookkeeping.

In mergeWith, startOffset and minInterval are Long on both Trigger and TriggerGlobal. Comparing them with the Int literal 0 does not compile, so they need 0L. bufferTime, bandwidth and type are Int and stay as they are. The Trigger field order also changes, and the positional Trigger(...) constructor call in mergeWith still needs checking against the new order, since ui now sits between type and cuePoints. A test should pin down that a zero startOffset or minInterval takes the global value and a non-zero one is kept.